The three helpers in MembershipEligibilityViewModel that build the close-account ineligibility dialog (title, message and button text) each store their `when` result in a temporary local and return it on a separate line. This adds noise without adding meaning. Tidy them into a more direct, idiomatic Kotlin form. What each returns for every IneligibilityReason, and the logging of unexpected reasons, must not change.

Right now `getIneligibileTitle`, `getIneligibileMessage` and `getButtonText` each assign a `when (reason)` expression to a local (`title`, `message`, `button`) and then return that local. The local is never read or changed between the two steps, so it adds nothing. In `getButtonText` it also comes with stray blank lines. I'll have each function return the `when` expression directly. I'm not turning them into expression-bodied functions. The comments inside the `when` blocks, about `None` returning an empty string and about `OutstandingAdvances` being the only reason with a call to action, read better inside a block body, and this keeps the change small.

The branches stay as they are. `None` still gives "" for the title and message. Each specific reason still maps to the same string resource. The fallback branches still call `logger.e` with the same text, and whatever they evaluate to is returned just as it was through the local. `getButtonText` still returns null for every reason other than `OutstandingAdvances`, which is how the dialog knows to hide its button. Nothing else needs to change, because the signatures are the same. A test should confirm, for each reason, that the title, message and button text are the same before and after. In particular it should check the empty string for `None` and the null button for anything other than `OutstandingAdvances`.